The data-binding classes for the search screens compare property-change ids and call notifyPropertyChanged using bare integers such as 0, 390, 270 and 493. The ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, rebinds quietly stop firing or fire for the wrong property. The classes should refer to these properties by name so they stay correct as the property set changes.

In GenericSearchableListBinding2, onChangeListViewModel maps field id 0 to dirty flag 0x1 and 390 to 0x4. onChangeBaseViewModel maps 0 to 0x2 and 270 to 0x40. The view-model setter calls notifyPropertyChanged(493). These numbers only stand for "any property", searchText, loading and viewModel because of the current generated numbering. Any change to the set of bindable names can renumber them. The code would still compile, but the dirty bits would go to the wrong fields or never be set. The same pattern repeats across the sibling bindings: UnitSearchBinding, LinkSearchBinding2, TenantPcfSearchBinding, PropertySearchBindingImpl and others. I want one consistent fix everywhere rather than a separate one in each file.

The fix is to use the generated BR constants: BR._all, BR.searchText, BR.loading and BR.viewModel, plus BR.items and BR.accountName in the other files. I keep the if/else chains and the flag values exactly as they are. Only the source of each id changes, so rebind behaviour stays the same under today's numbering. This relies on the right BR class being resolvable in each file's package, and I still need to check that. The branch that sets 0x20 in onChangeBaseViewModel keeps its own id for now. A test should pin down that each named property, when changed, sets its expected dirty bit.